Several object-map `hashCode` implementations start a `Long` accumulator from an `Int` sum, which Kotlin does not accept as a `Long`. The mappers should build again and keep the hash values their comments describe: a `Long` sum cut to its low 32 bits.

In `UnsubscribeLandingInitDataObjectMap.hashCode`, the accumulator is declared as `Long`. Its first value, though, is `31 + (object_.data?.hashCode() ?: 0)`, which adds an `Int` literal to an `Int`, so the expression is `Int`. Kotlin does not widen a non-constant `Int` expression into a `Long` variable, so I expect a type mismatch here. The same opening line appears in the loading-state, old-visual, trim-trial and unsubscribe-state mappers. I will make the literal `31L`, so the first addition and every later `* 31 +` step run in `Long`. I prefer that to calling `toLong()` on the field hash because it matches the style of the rest of the fold.

The hash values do not change. The low 32 bits of a `Long` sum and product are the same as `Int` wraparound, so `toInt()` gives what the comments promise. Tests should pin those documented values: a null stage gives 31, the title "a" gives 128, an all-null trim-trial state gives 923521 and an all-null unsubscribe state gives 887503681. Booleans should contribute 1231 or 1237. I will search the project for the same pattern in other mappers. Ones like `PromoBlockStateObjectMap`, which keep an `Int` result throughout, are fine as they are.